The generated gradient flag icons (GqGradientIcon, GnGradientIcon, NgIcon, NiIcon, BgIcon, BfIcon, the Kuwait icon and others) pass gradient colour stops in a form the Kotlin compiler reports as redundant, so every build fills with warnings that hide real ones. The build should be clean of these warnings across all flag icons, and every flag must look exactly as it does today.

Each gradient path in GqGradientIcon builds its fill with Brush.linearGradient, passing colorStops as a named argument written as a spread of arrayOf(...) holding offset-to-Color pairs. colorStops is a vararg parameter. In named form Kotlin accepts an array directly, so the spread operator adds nothing, and the compiler flags it as redundant on every call. I am removing the spread so each call passes the array itself. I could switch to positional arguments, but this file names its arguments throughout, and that style reads more clearly next to start and end. Passing the array directly keeps it and only drops the asterisk.

The colours, offsets and gradient endpoints stay exactly as they are. This is the same call with the same pairs, so the rendered output should not change. The same pattern appears across many flag icons, so I am fixing them together rather than leaving a mix. Some of them have trailing commas inside arrayOf, and those are still fine. A test should render a few of the affected flags and compare them against their current images to confirm they are pixel-identical, and the build should report no redundant-spread warnings.